When logout fails partway through, for example because the profile service can't be bound, the app still sends the user to the login screen but leaves them logged in. The stored credentials stay behind. Logout should always clear the login, even when a cleanup step throws.

In MainActivity's logoutDialog, the positive button launches a coroutine that runs the steps in order: stop the VPN if clashRunning, then the clearing steps, and the auth data is cleared somewhere after that. If any step before then throws, the catch block only logs and calls redirectToLogin() on the main dispatcher. The comment even notes that an exception skips the later clearing steps. The user lands on the login screen while the auth data is still stored. The likely trigger is the panel profile cleanup throwing IllegalStateException when ProfileService is unbindable.

The smallest fix is to call AuthStorage(this@logoutDialog).clearAuthData() in the catch, before the redirect. I don't want to reorder the whole sequence or wrap every step separately. UserCenterActivity's logout has the same catch shape and needs the identical fix, and I'll update the comment to match. A test should make ProfileService unbindable, confirm logout, wait for LoginActivity, and assert that AuthStorage.isLoggedIn is false.